The contact screens, the new message screen and the background user-data sync all go through the contact repository, but the sync-backed contact repository does not yet answer their calls. They need to look up a single contact, search by name or number, get suggestions before typing (contacts that can receive messages, system ones left out), observe contacts, and trigger a full sync. Also, a resync must reliably replace the phone's own contacts while keeping the server's, or the list ends up wrong.

ContactSyncRepository already does the real work: syncAllContacts, syncContactGroups, uploadContact, deleteContact(id), getContactById, searchContacts, findByNumber and a shared contactsFlow. What it lacks are the entry points the callers use, such as getContact, search, getRecentContacts, syncContacts and sync, plus the observe, upsert and delete members it has to implement. I will write these as thin delegates to the existing methods rather than add new queries to the data source. That keeps a single path to the store and to the server. observeAll returns getCachedContacts so every observer shares one flow. getAll and getRecentContacts take the first value of contactsFlow. observeContact drops null emissions from observeContactById. saveContact(id) parses the string id and uploads the stored contact; if the id is not numeric or no such contact exists, it quietly does nothing. findContact ignores totalResults and calls findByNumber.

sync runs the server sync first and then rereads the phone's contacts. syncAllContacts returns a Result, and sync does not check it, so the phone contacts are still reread when the server call fails. I should confirm that callers wanting the outcome use syncContacts instead.

The subtler part is the grouped phone contacts built in the sync. saveSyncGroups ends in a DAO delete of rows where isRemoteContact = 0. These entries therefore have to be stored with isRemoteContact = false, so they are dropped and rebuilt on each pass while server contacts survive. I will set that flag explicitly when building them.

Tests should check that a resync replaces the phone contacts and leaves the server contacts in place. They should also check that getRecentContacts leaves out system contacts and contacts that cannot receive messages, that saveContact with a non-numeric id uploads nothing, and that observeContact emits nothing for an unknown id.